View ID lookups across the app point at `R.ViewIds.*` instead of the standard `R.id.*` resource IDs. This includes the binding class for the instant history transfer screen and several adapters and fragments. These references don't match the resource class Android generates for view IDs, so they need to go through `R.id` for the bindings and `findViewById` calls to resolve the right views.

The binding for the instant history transfer screen looks up seven children: dateSelect, done, fromText, fromValue, rvTransferHistory, toText and toValue. It sets `id` before each lookup so that a missing view can break out of the `missingId` block and report its ID. Every one of those assignments reads from `R.ViewIds`. Android puts view IDs in the nested `R.id` class, so these references probably don't resolve against the generated R class. The cure is to switch the qualifier to `R.id` and keep the field names. The lookup order, the null checks and the break-out error path all stay as they are.

The same wrong qualifier appears in other bindings and in plain `findViewById` calls in adapters, activities and fragments, so I'll fix them all together rather than add an alias or a wrapper class called `ViewIds`. Aliasing would keep a nonstandard name alive. Names with underscores, such as `toolbar_title` and `version_info`, keep their spelling. Once this is done I want to grep for any remaining `R.ViewIds` uses. A build that compiles is the main check. A binding test that inflates the layout and calls `bind` should succeed, and removing one child should make it fail with that child's resource name.